The audio recording widget misbehaves in three ways. Tapping it a second time while a recording is in progress wipes the output directory, which deletes the file currently being written. When recorder setup fails, the app stays flagged as recording and the half-set-up recorder is left alone. Building the dispatch subject crashes when the user is online but score data has not loaded yet. All three should be handled gracefully so recordings are kept and no crash occurs.

At the moment, the start path calls DeleteFilesHelper.deleteFilesInDir(dir) unconditionally, and only afterwards checks `recorder == null` to ignore a repeated tap. So a second tap during recording still clears the directory and destroys the active recording. I'll move the deletion inside the `recorder == null` branch so it only runs when a new recording really starts. In the setup try block, the IllegalStateException and IOException catches just print the stack trace and fall through to the code after it. The generic Exception catch returns, but it leaves the recorder and the global flag as they are. In every failure branch I'll call stopRecording() and MyApplication.setisRecording(false), then return. Looking at the rest of the file probably tells me stopRecording() tolerates a recorder that never started, but I need to confirm that it won't throw when prepare or start failed. A reset-and-release path done inline would duplicate logic that already exists.

getWidgetSubject() dereferences getUserScoreData() whenever the user is online and not a guest, so null score data causes an NPE. I'll guard it and fall back to 0 as the bracketed number. The doc comment says the subject follows the file name's rule, so the file-name builder probably needs the same guard and should be checked. Tests should cover three things: a second start call keeps the existing file, a failing prepare leaves isRecording false, and null score data yields "[0]" with no crash.